When a second instance of the global application class runs onCreate, its cleanup only releases lifecycles that it registered itself. Anything an earlier instance registered stays alive and leaks. Cleanup should release everything registered by any instance. Callers also need a reliable signal that initialization has fully completed.

Right now `disposables` is a per-instance `LinkedList<Lifecycle>`. The disposeAll call in onCreate can only walk the list that belongs to the new object. Lifecycles registered through an earlier GlobalApplication instance sit in that instance's own list, which nothing disposes. This happens in tests or wherever the class is constructed more than once in a process. I considered keeping a reference to the previous instance and disposing its list, but that means tracking instances. Making the list static is simpler: every instance shares one registry, so a single disposeAll covers everything. I'll leave a comment explaining why it is static.

The shared static list is reachable from any thread. I need to check whether registration and disposeAll only run on the main thread, and whether disposeAll clears the list after disposing, so nothing gets disposed twice.

I also want initialization to finish by setting a `ready` flag. I'll set it after the default uncaught exception handler is installed and the crash report is logged, so it only turns true once setup is complete. That field and its readers probably need work in other files.

Tests should pin down two things:
- A lifecycle registered on a first instance is disposed when a second instance runs onCreate.
- `ready` is false before onCreate and true after it.